The swing app has no way to open one particular lesson from outside its lesson list. A caller holding a lesson, and possibly its course, should be able to get an Intent that opens it. Only the lesson's id should be used, through the app's existing config deep link, so the lesson opens in this app and not another.

SwingConfig today holds the app client, the environment, the test mode and configActivityUri. It builds web service options and a content listener, but it cannot produce an Intent for a given lesson. The config activity is already reached through configActivityUri, for example golfapp://config. So I add a createIntent(Activity, CourseEntity, AnalysisEntity) method that appends a "lesson" query parameter holding lesson.id. It returns an ACTION_VIEW Intent with the package set to activity.getPackageName(), so no other app that handles the same scheme can take it. The course parameter stays in the signature, probably to match a shared contract, but the lesson id alone is enough, and the doc comment says so.

The config activity still has to read the lesson parameter and look the lesson up. SessionViewModel.getLessonsByIds seems to serve that, and it filters SessionManager's lessons by id. I need to check that the activity handles a missing or unknown id. A test should assert that the URI keeps the base from configActivityUri, that the lesson parameter is set to the id, and that the action and package are correct.